When the page-state listener decides to suppress a JavaScript alert, confirm, prompt or beforeunload dialog, the page's script can be left waiting indefinitely. The WebView treats the dialog as handled, but nothing ever resolves it. Suppressed dialogs should still complete: alerts and beforeunload should proceed as accepted, and confirm and prompt should come back as declined. That way pages keep running instead of stalling.

Today each of onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload returns the negation of pageStateListener.onJsDialog. If the listener returns false, meaning "don't show it", the client returns true and tells the WebView that the client owns the dialog. The JsResult is then never confirmed or cancelled. The WebView expects the client to resolve the result once it takes ownership, so the script can stay stuck on the pending call. When the listener returns true, returning false lets the default dialog appear, and that part is fine.

My fix keeps that path and, in the suppress branch, resolves the result before returning true. For alert and beforeunload I call result.confirm(), so an alert just continues and navigation away is allowed. For confirm and prompt I call result.cancel(), which makes confirm return false and prompt return null. That seems the least surprising answer when nobody was asked. When no listener is set, the fallthroughs stay as they are: false, or the super calls for prompt and beforeunload. A test should check, for each dialog type and with a listener that returns false, that the handler returns true and the matching confirm or cancel is called exactly once. It should also check that with a listener returning true the result is left untouched and false is returned.